The staff "add syllabus" screen crashes or gets stuck in several ordinary situations. Submitting a title without having picked a file crashes the app. If the server answers the upload with an unsuccessful response, the loading spinner stays up and the form never comes back. Backing out of the file picker without a result can crash the screen. Malformed JSON from the class or subject lookups also goes unhandled. The screen should tell the user what is missing or what went wrong, and it should return them to the form instead of crashing or freezing.

Right now the submit handler checks only that `et_syllabus_title` is non-empty before calling `addSyllabusInfo`. That function shows `rl_progress`, hides `scroll` and then reads `filePaths[0]`. If nothing has been picked, that index throws. The comment in the code already admits this. The fix I prefer is a guard in the click listener: show a "Please Select File..." toast when `filePaths` is empty, in the same style as the title check. Catching the exception inside `addSyllabusInfo` would be worse, because by then the progress view is already showing. Validating up front also keeps the form visible, so there is nothing to undo. I'll update the comment on the file read to say that the caller guarantees a pick.

In the upload callback, only the successful-response branch does anything; it navigates to `HomeActivity` and finishes. An unsuccessful response falls through silently and leaves the user on the spinner for good. I'll add an else branch that hides `rl_progress`, shows `scroll` again and shows the same "Some thing wrong from server side" toast the other calls in this file use. Reusing that text keeps the messages consistent. The comment about both callbacks restoring the form then becomes true, so I'll tidy it.

In `onActivityResult`, the code does `data!!` even though the result code is never checked. A picker that is dismissed can return a null Intent, and that throws. Switching to a safe call leaves the existing `filePaths2 != null` check to do the work: the current selection stays as it was when there is no Intent. I'm not adding a result-code check here. A cancelled picker that still returns data keeps its current behaviour, and the submit guard covers the empty case anyway.

The class and subject lookup callbacks parse the response body with `JSONObject`, but they only catch `IOException`. A `JSONException` from a malformed body would escape and crash. I'll add a second catch that prints the stack trace, the same way the IO case is handled, and import `org.json.JSONException`. I'm not reworking those handlers beyond that.

Edge cases a test should pin down:
- A non-empty title with no file shows the toast and never makes a request.
- An unsuccessful upload response brings the form back with `rl_progress` gone.
- A null Intent in `onActivityResult` leaves `filePaths` unchanged and doesn't crash.
- A non-JSON body in the class or subject lookup doesn't crash the activity.